The copyFields methods in many model classes, NvmeNamespaceSubsystemMap among them, cast resourceA and resourceB to the very type they are already declared as. These redundant casts add noise and draw static-analysis warnings. The code should be clean without any change in behaviour.

In NvmeNamespaceSubsystemMap.copyFields, the body first checks that both arguments are instances of NvmeNamespaceSubsystemMap. It then casts each one to that type before assigning it to a local. Plain assignment works without the cast, so the parameters must already be declared as that class. That makes the casts pure noise, and linters and IDEs flag them as redundant. The same pattern turns up across many classes, including NisService, Ipspace, Fabric, FcPort, LunCopy and IscsiConnection, so I am fixing it everywhere rather than in one file.

I am keeping the instanceof guard even though it is now only a null check. As the existing comment says, it is what makes a null resourceB a no-op, so removing it would change behaviour. I am only dropping the casts. The nested SelfLink.copyFields call and the setters that follow stay exactly as they are. Any existing tests should still pass untouched. A quick check worth keeping is that copying from a null source leaves resourceA unchanged, and that a normal copy still moves the links across.